The application class builds its component manager from a supplier class named `IndexedLambda`. That name says nothing about its role here, which is to supply the app's singleton component. Readers of the application bootstrap should be able to tell what the supplier is for from its name alone, with no change in behaviour.

Right now `KanaLite`'s constructor creates its `ApplicationComponentManager` with `new IndexedLambda(25, this)`, so the manager exists before `onCreate` runs. The supplier class's own doc comment says it picks lambdas by index and that 25 supplies the application's singleton component. Even so, the generic name hides that, and the only hint at the call site is a bare 25. Renaming the class to `SingletonComponentSupplier` puts that meaning where readers look. I'm keeping the `(index, owner)` constructor and the value 25 exactly as they are, because changing how the index dispatch works is a bigger job than this naming fix.

The class moves and gets its new name. Its fields and `ComponentSupplier` contract stay the same, so this file only needs the import and the construction updated. Any other references to `IndexedLambda` elsewhere still need a search and an update. A test should check that the application still gets a working component, so that injection through `injectAndCreate` succeeds exactly as it did before.